ReplayActivity and the other live and course activities call unclear names in place of the real library APIs: an observer type b_2, scheduler holders IoSchedulers and MainThreadSchedulers, and a bare G() call at the end of the immersion-bar chain. The code is hard to read and probably won't build against the published RxJava, RxAndroid and ImmersionBar libraries. Full-screen playback and the server calls should work exactly as before, but through those libraries' standard APIs.

In ReplayActivity, initView hides the status and navigation bars with getImmersionBar().hideBar(BarHide.FLAG_HIDE_BAR) and then calls G(). The playback report sends playbackRecord(pid) through RetrofitUtil. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and takes a b_2 observer. What these names stand for is unclear, and none of them is an ImmersionBar, RxJava or RxAndroid API. LiveResultActivity, LivePlayerActivity, CoursesPlayActivity and PublishActivity use the same pattern, with variants such as a8.a_2.b(), t7.a_2.a() and D(...). CoursesPlayActivity also builds its XPopup with single-letter builder calls. I'll fix all of them together so the same construct reads the same everywhere.

I'm switching to the library calls directly rather than keeping those holders as wrappers, because a wrapper would keep the unclear names in use. The mapping is: DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread(), and init() at the end of the bar chain. I still need to confirm three things. First, the old holders really delegated to the io and main-thread schedulers, so threading stays the same. Second, each anonymous observer overrides onNext, onError and onComplete as DisposableObserver requires. Third, RxAndroid is on the build classpath. A test should check that the bars are hidden on entry, and that the playback report goes out off the main thread while its callbacks run on the main thread.